The tickets start test signs in by reaching into the compose view's internals with reflection, digging a WebView out of the composition's remembered slots, sending the login form itself over HTTP and feeding the redirect to the page's client. That breaks with any change to the composition internals or the login flow, and it checks nothing a real user does. The test should sign in the way a user does, through the visible screens, by typing name and password and submitting. It should also cover logging out: afterwards My area shows the guest tickets again and the user's tickets are gone.

Today the test reaches the logged-in state through a private helper. It reads the private composition field of ComposeView, then that object's root. It walks the slots and children fields recursively until it finds a WebView. It takes the last URL loaded into that WebView, adds username and password as query parameters, and fetches it with an OkHttpClient that does not follow redirects. Then it hands the Location header to the WebView client's onPageStarted. None of this is what a user does. It depends on field names inside the compose runtime, and it assumes the login page is a WebView whose form can be faked with a GET. If any of that shifts, the test fails for reasons unrelated to tickets.

The test already has a tree-based driver: step taps a node by its text and then idles the main looper, and the view helper also offers type for entering text into a node. So I can drive the login like any other screen. I tap "Log in", type "fan" into the node labelled "username" and "secret" into "password", then tap "Login". This probably only works because the login screen now exposes those fields as nodes the view helper can find. I should confirm that against the app rather than assume it. Before "Log in" there is also a prompt with a "Later" choice that has to be dismissed first. I still need to check what puts it there.

To keep the call sites readable I'll add a two-argument step(text, value). With a null value it taps, otherwise it types, and either way it asserts the action found its node and then runs step(null) to let the app settle. The existing one-argument step then forwards any non-null tap to it instead of asserting inline. That keeps one place for the failure message, which stays the node text, and one idle loop. I'll take care that the forwarding can't recurse: the two-argument form always calls step(null), which skips the tap branch.

Once the reflective helper is gone, several imports are no longer used: WebView, Field, HttpUrl, OkHttpClient, Request and Response. MockWebServer stays because the end of the test still counts backend requests.

For logout, after the QR-code checks I go back with onBackPressed. Then I wait for "My profile", open it, tap "Log out", and assert on the resulting tree. It must contain "Guest tickets" and must no longer contain "Fan One". That is the mirror of the guest assertion at the start, so the test pins down both directions of the selector: a guest sees guest tickets, a user sees their admittances, and logging out restores the guest view without leaving the user's data behind. I'll also update the class comment to say the guest tickets return after logout.

A few edge cases need care. "Login" and "Log in" are distinct texts, and the tap has to hit the submit button on the form, not the entry point again. The waitFor on "Skip" after submitting stays, because the backend round trip may take more than one step's worth of idling. The logout check runs before the loop that waits for the mock server's request count to settle. So any requests logout triggers are still counted before the test finishes, and that loop keeps its meaning.